The info list adapter is built on a raw ArrayAdapter over an item class with the unclear name MenuItem2. Every item read needs a cast, and the compiler does not check what goes into the list. The item type should get a name that says what it is, and the adapter should be typed to it, so the bottom sheet's list is checked at compile time and easier to read.

Right now InfoListAdapter extends the raw ArrayAdapter. Its constructors take ArrayList<MenuItem2>, yet getItem returns Object, so getView casts the result to MenuItem2. It also casts findViewById to Button and looks up the inflater with the literal "layout_inflater", which a comment explains is Context.LAYOUT_INFLATER_SERVICE. The name MenuItem2 says little and sits close to Android's MenuItem. I am renaming the class to InfoListItem. Its fields, their final package-private access and the constructor signature all stay as they are. Then I am parameterising the adapter as ArrayAdapter<InfoListItem>. That removes the getItem cast and lets the compiler catch a wrong element type. The generic findViewById already returns the inferred type, so the Button cast can go too. I will use the constant in place of the string literal, which makes the explaining comment unnecessary.

The null-item path and convertView reuse behave exactly as before. InfoBottomSheetFragment has to change its import, the list's element type and its construction call. While I am there I will rename text1 to aboutAdvertiser and drop the redundant BottomSheetDialog cast. Other callers of MenuItem2 probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that getView still binds an item's title, icon and listener to the button, and that a null item leaves the row as it is.